The video player view leaks a Surface each time it prepares playback, because the Surface made from the texture is never released, not even when the player is torn down. Its seeking state is also wrong: seekTo marks the view as not seeking immediately, even though the seek is still running. Playback should release native surfaces and report seeking accurately until the seek finishes.

Right now the preparation path builds a Surface from the SurfaceTexture as a local variable and hands it to the player. Nothing keeps a reference to it, so it is never released. Each replay or re-preparation leaves another native surface behind. I'll store the surface in a field. Before making a new one, I release the old one, and in the cleanup path I release it and null it out after the MediaPlayer is released. That way a later play() starts clean, just as it already does with the nulled mediaPlayer. Releasing in the cleanup path also covers the case where the view is torn down without ever replaying.

The seeking bug is plain: seekTo calls setSeeking(false) right after mediaPlayer.seekTo. Since seeking is asynchronous, the flag should be set to true there and cleared in onSeekComplete before the listener is notified. Other callers of the seeking state probably need a check to make sure they expect true while a seek is in progress. Tests should cover two things. The flag should read true between seekTo and onSeekComplete, and false afterward. Repeated preparation should release the previous surface.